The config cache refresher can only be run by calling it directly as its own class. Callers that take a plain suspending function of a CoroutineScope, such as background schedulers, cannot accept it. It should be usable anywhere such a function is expected, without a wrapper lambda at each call site.

ConfigCacheRefresher holds a DeviceSnapshot and a ConfigRepository. It exposes a suspend operator invoke that takes a CoroutineScope and runs the refresh under the snapshot's lock. It is callable with function syntax, but its type is not a function type. So any API typed as suspend (CoroutineScope) -> Unit needs a lambda that forwards to it. I want the class itself to implement that suspend function type, so an instance can be passed straight through.

Kotlin allows a class to implement a suspend function type. That means I declare it as the supertype and mark the existing invoke as override, with the body unchanged. The alternative is a factory that returns a lambda, but that hides the named class and its dependencies. I also import kotlin.Pair, probably because nearby code now uses pairs from DeviceSnapshot's pendingConfigs. Callers that wrap the refresher should probably be checked so they can pass it directly. A test should pin down two things: that an instance can be assigned to a suspend (CoroutineScope) -> Unit value, and that calling it through that type still runs the locked refresh.